Several screens hard-code magic numbers: `initVariableId()` returns a bare 7, and the dialog handlers switch on a bare 0. Nobody can tell what these mean. If the generated binding ids shift, or a view model starts using other dialog types, these screens silently break. The values should come from named, authoritative sources.

In `MyFragment`, `initVariableId()` returns the literal 7. It is probably meant to be the data-binding variable id for the view model. `showDialog` and `dismissDialog` switch on `case 0`, which opens or dismisses the single `mLoadingDialog`. A raw 7 depends on how the generated BR ids happen to be numbered, so I'll return `BR.viewModel` instead. It is the generated id for the `viewModel` variable and tracks any renumbering. For the dialog type, I'd rather name it in the view model that raises it than add a local constant in each screen. Here that is `MainViewModel.DIALOG_TYPE_MESSAGE`, which I assume holds 0 so behaviour stays the same.

`MessageFragment` shares `MainViewModel`, so it gets the same constant. `InventoryActivity` and `DriverInfoActivity` get their own view model's constants and `BR.viewModel`. Those constants must exist in each view model. The view models should also raise dialogs through them, which still needs checking. Every binding layout must declare a variable named `viewModel`. A test should pin the constant's value and check that `initVariableId` equals `BR.viewModel`.